The entrepreneurship application screen no longer builds against the shared activity and presenter code. That code now exposes the modify flag, the application id and the current progress entry as plain properties. The screen still calls the old accessor methods, a progress-reload helper and a named save argument that no longer match. Other policy screens are being brought in line in the same pass. This screen needs to compile again and keep its behaviour. The review-progress card must still appear and refresh in modify mode, and saving and submitting must still reach the same upload path.

Right now the activity reads its state through method calls: isModify(), getApplyId() and getProgressListBean(). They are used in updateToExamineInfo, in the navigation to the calculated-amount screen, and in the branch after the apply count arrives, which picks between loadPolicyDetail and loadTalentInfo. The shared base now offers isModify, applyId and progressListBean as properties, and the sibling screens are moving to property access too. So each of these call sites should read the property. The conditions stay exactly as they are. Modify mode still shows cv_to_examine_info and fills the title and remark from the bean when it is non-null. applyStatus still takes num ?: 0 before the branch.

In onActivityResult, the certificateRequestCode branch calls reloadProgress(), which I can no longer rely on. The screen already has updateToExamineInfo, which does what that branch needs: it re-reads progressListBean and redraws the card. I'll call it directly, the same way the education screen now calls its own showApplyProgress. I won't add a new helper to the base. The companyId branch above it keeps calling checkCompanyCreateEnterprise.

The two calls that pass "66", "67" and entity.images use a named argument, isSave = false on one and isSave = true on the other. The callee's boolean parameter is now named b. Its name is unclear, but named arguments must match it, so both sites become b = false and b = true with the same values. I'm keeping the named form because a bare true or false would be even harder to read. I still need to check that the callee treats that flag as save versus submit, as before. The four image-list fields change from MutableList<ImageBean> to List<ImageBean>. The values assigned to them, probably picker dataList results, now look like read-only lists. I need to look over every use of businessLicenseImages, taxLicenseImages, companyLicenseImages and taxProofImages and make sure nothing calls add or clear on them. If something does, it needs a mutable copy.

A test should check three things. First, with isModify true the screen loads the policy detail by applyId and shows the progress card with the bean's title and remark. Second, with isModify false it loads talent info and keeps the card hidden. Third, a successful return for certificateRequestCode refreshes the card. The route to the calculated-amount screen should still carry policyId and isModify matching the screen's state. A save should still pass true and a submit false through the image upload call.